The line-chart data set class is imported from different packages in different screens (chart, chartdata, charts), and its line colour is referred to by more than one field name. This leaves the graph screens out of step with each other. Every screen should import the data set from chartmodel and use its single colour field, so the assessment trends graph builds and renders like the others.

Right now ActivityAssessmentGraphTrends imports ChartDataSet from the chart package. Its styling block takes a local that aliases this.dataSet and writes dataSet.lineColor to the blue #2196f3, then sets the dots colours, dots stroke colour and thickness. Other screens import the same class from chartdata or charts. LineChartView reads data.lineColor when it sets the paint colour. The model now lives in chartmodel and exposes the colour as color, and LineChartView is being switched to read data.color. This screen has to follow both changes, or it won't compile, or its colour would go to a field the renderer no longer reads.

I'm only changing the import and the single field assignment here. The setter calls stay as they are. I could use a setColor call like the insights adapter does. Assigning the field directly matches the existing style and keeps the change small. I still need to check that no other screen writes lineColor. A test should confirm the trends line is drawn in #2196f3.